The ticket-adjustment list presenter, AdjustTicketListBlock, casts its own view field to AdjustTicketListView every time it touches it: when it wires the presenter back into the view, and inside the two event subscribers that refresh the list and apply a special price. The class is already declared as a ViewPresenter over AdjustTicketListView, so these casts add noise and hide the real type relationship. The casts should go, so the field is used directly as the concrete view type, and behaviour must stay exactly the same.

AdjustTicketListBlock extends ViewPresenter parameterised on AdjustTicketListView. Despite that, the constructor writes `((AdjustTicketListView) this.view).presenter = this`. The two anonymous subscribers do the same, each taking `(AdjustTicketListView) AdjustTicketListBlock.this.view` into a local before calling into the view's PatchProxy-guarded paths. The generic parameter is meant to give `view` the concrete type. If it does, these casts are redundant.

Something must cause this. Probably the `view` field in the ViewPresenter base class, or the way it is accessed from this subclass, erases to a plain view type, so the compiler requires the cast. I need to check how the base declares the field. If it is declared with the type parameter, the casts are simply leftovers and I can drop them with no other change. If it is not, I have to retype it to the type parameter in the base class. Other presenters built on the same base may then need the same cleanup. I would rather fix the type at its source than add a typed getter here, because a getter would leave every other subclass still casting. Assigning `presenter` also requires that AdjustTicketListView exposes that field at a visibility this class can reach. It already does, since the cast version compiles.

Nothing about runtime behaviour should move. The null checks stay as they are: the `price != null && view != null` guard in the price subscriber, and the `listView != null` check in the refresh subscriber. The PatchProxy dispatch calls keep the same arguments and hash strings. The constructor still sets the model right after creating the view, so the adapter created in createView receives it. A cast on a value that is already the right static type is a no-op. Null still flows through the same way, because casting null never threw. The refresh subscriber does not null-check `view` before reading `listView`, and it did not before either.

Since this is a type-level refactor, compilation is the main check. A small test should confirm that after construction the view's presenter is the block itself, that the model is set on the view, and that posting a special price with flight data still reaches the view's update path.